The loader queues in the shared manager base class hold one kind of wrapper, while the registry and dispatcher work with a different holder type whose loader field has another name. Two near-identical wrappers for the same thing cause confusion and mismatched types. There should be a single holder type used everywhere, with one consistent way to reach its loader.

Right now the registry walks sets of AdLoaderHolder and reaches the wrapped loader through holder.adLoader in three places: building the debug description, dropping excluded loaders when AdConfigManager reports filtering as enabled, and matching a loader's AdLoadController by unique id. The base AdLoaderManager, meanwhile, fills its loaderQueues with AdCandidate and reads candidate.loader. I'm folding AdCandidate into AdLoaderHolder. The base class already reads candidate.loader, so I give the holder a field named loader and replace AdCandidate.create with AdLoaderHolder.wrap. That keeps the manager's edits to type changes and leaves its field accesses alone.

With the field renamed, every holder.adLoader reference has to follow. That means the three sites in this registry and the one in AdLoaderDispatcher, and I still need to search the rest of the project for others. The logic in the registry doesn't change, only the field it reads. Since the queues are skip-list sets, I also need to confirm the merged holder keeps the ordering and equality that queue.remove(candidate) relies on. A test should check that an excluded loader is still filtered out, that the unique-id lookup still finds the right controller, and that removing a wrapped loader from a queue still succeeds.